When a shopping list is opened, the screen does not pick up the people tied to that list: its members and the friends already invited to it. As a result, user-dependent views on the list screen can stay empty or stale. The list's users should load whenever a list loads. They should be loaded again when a different list is opened, or when the same list receives its server id after being created locally.

Right now onListLoaded in ShoppingListViewModel is empty, so a loaded list never starts the users stream that the share dialog already uses. The UI therefore never learns who belongs to the list. I want to subscribe to that stream here: map the list's metaInfo through ShareInvitationMapper and feed the results to UsersUpdateHandler. I keep the subscription in shareSubscription and register it with trackDisposable.

onListLoaded probably fires often, on every list emission, so resubscribing each time would churn. I key the subscription with KeySelector, which covers the local and server id. I only dispose and resubscribe when the key changes. This covers a switch to another list and a freshly created list that gains its server id. A test should create a list, wait for its server id, and check that the users appear. It should also check that reloading the same list does not resubscribe.